In KingOrderServiceImpl, the private helper AutoDefaultMenus uses an uppercase first letter, which breaks Java method naming conventions and stands out from the rest of the class. Sibling service classes have the same problem. Rename it to lower camel case without changing what it does, so the code reads consistently and passes style checks.

AutoDefaultMenus is a private method on KingOrderServiceImpl. In the order flow, when obtyp is 0, it is called with the order id, palm name, people count, added count, obtyp, table id, time and -1 for both msid and smid. It looks up an auto plan through queryUniqerResult.queryAutoPlanId(tableId) and acts only when that id is greater than 0. The only problem is the leading capital, which makes it read like a type or constructor. The same cleanup is happening elsewhere: StrToBigDecimal, DetailDivide and DiffJsKCNum in QueryUniqerResultImpl, and the AlipayOffDao field.

Because the method is private, renaming it to autoDefaultMenus only touches its declaration and the call site in the obtyp == 0 branch. No interface or other class can depend on it, although I should still check for any reflective or string-based references. The parameters and body stay the same. No new test is needed beyond the existing suites compiling and passing. I should also update any comment that still uses the old name, as the PosDatabaseTest comment does for diffJsKCNum.